The view type constants in the home music recommendation list adapter have names that do not match the category headers they produce. The one called TYPE_ERYU produces the "音声" header, and the "耳语" header comes from a type called TYPE_MUSIC1. A comment even warns readers that the names are misleading. Anyone changing the headers or their positions has to cross-check every case by hand, which makes mistakes easy. Please give each category view type a name that matches the label it shows, without changing what the list displays or where the headers appear.

Right now the adapter defines integer view types 0 through 7. TYPE_MUSIC is 0 and TYPE_BANNER is 7. The six category types in between are named TYPE_ERYU and TYPE_MUSIC1 through TYPE_MUSIC5, but onCreateViewHolder turns them into MusicListCategoryHolder instances labelled "音声", "耳语", "脑波", "I-Doser", "物触" and "咀嚼". So TYPE_ERYU (1) shows "音声", TYPE_MUSIC1 (2) shows "耳语", and so on. The names are shifted by one and partly generic. getItemViewType places the banner at position 0 and the category headers at positions 1, 5, 9, 13, 17 and 21 through a nested ternary. Every other position is TYPE_MUSIC. The existing comment says outright that the names don't match the text, which describes the problem without fixing it.

I plan to rename the six category constants after the label each one shows: TYPE_YINSHENG for 音声, TYPE_ERYU for 耳语, TYPE_NAOBO for 脑波, TYPE_IDOSER for I-Doser, TYPE_WUCHU for 物触 and TYPE_JUJUE for 咀嚼. Their integer values stay 1 through 6 in the same order, so every position still maps to the same number and the same holder. The one tricky part is that the name TYPE_ERYU already exists with value 1 and will now mean value 2. I have to update every use at the same time, in the onCreateViewHolder switch and in getItemViewType, or a leftover reference would quietly point at the wrong header. I'll also rewrite the comment so it says the names follow the labels instead of warning that they don't.

I could have swapped the label strings in the switch so they fit the old names. That would tie meaning to a name like TYPE_MUSIC3, which still tells a reader nothing. I could also have reworked the ternary into a lookup table of positions and types. That is a broader change than this rename needs, and it risks altering behaviour.

The constants are private and no other code file changes with this, so uses outside this class are unlikely, but it's worth a quick search for the old names anyway. A test should fix the mapping in place. It should check that getItemViewType returns the banner type at position 0 and the header types at positions 1, 5, 9, 13, 17 and 21. It should also check that the holder built for each of those positions carries the expected label, from "音声" at 1 through "咀嚼" at 21, and that other positions are music rows.